The driver assignment report screen calls library code through short, unclear names: imports from packages such as dg, eg and rf, and methods like l, l1, i and w on RecyclerViews, adapters and Intrinsics. These do not match the public Kotlin runtime or AndroidX APIs, so the file is hard to read and probably will not build against the real libraries. The other screens have the same problem. The file should call those APIs by their proper names, and the report and serial-number lists should keep behaving exactly as they do now.

Right now the report screen imports Function1 from dg, Intrinsics from eg and Unit from rf. In attachScrollSync it registers scroll listeners with l. After new data arrives it resets both lists with l1(0) and refreshes both adapters with l(). In the getters and setters it checks values with Intrinsics.i and Intrinsics.w. The comments make the intent clear. The two lists scroll together, with the scrollingA flag stopping an echo. Both lists jump to the top together so they start in step. Both adapters are told their data changed once they hold the new list. The names in the code show none of this.

Each call maps to a well-known API, and the meaning follows from where it is used. The l that takes a RecyclerView.OnScrollListener is addOnScrollListener. The l1(0) called on both lists right after setDriverList is scrollToPosition. The l() on the adapters after the data swap is notifyDataSetChanged. Intrinsics.i(x, "name") on a parameter is checkNotNullParameter. Intrinsics.w("binding") in the null branch of a lateinit-style getter is throwUninitializedPropertyAccessException. The imports become kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The sibling files follow the same pattern: SnoDataRecyclerView uses the same scroll-sync and reset calls, and VaultActivity uses the same Intrinsics calls. I will rename them in step with this file so the project agrees with itself.

I could wrap these calls in local helpers or extension methods, or add a typealias layer, but that hides the real API behind one more unclear name. A plain rename to the public methods keeps each call site readable. It also does not change control flow, so I can check it one call at a time.

The risk is changing behaviour by accident, so I keep everything else as it is. The flag handshake in both onScrolled listeners, the order of super.onScrolled against the null check, and the order of scrollToPosition before the adapter refresh all stay. The message strings stay as well. getSerialNumberAdapter still passes "snAdapter" even though the field is serialNumberAdapter, and I leave that text alone. In getBinding the throw in the null branch means the return below it is never reached with null; the new call also throws, so that holds. I also need to check that the Unit import still resolves wherever the file uses it, probably in a Function1 lambda that returns Unit.INSTANCE, the way VaultImageUploadActivity's handler does now.

Other call sites in this file beyond the hunks I am touching, such as the observer registration and any invoke overrides, probably use the same short names and need a look. The files not covered here need the same review too. The switch over the response status, with its ERROR branch and the setDriverList calls, only needs checking to confirm nothing else there uses an unclear name.

A test should first confirm the module builds. It should then check that scrolling one list moves the other without feedback, and that loading data puts both lists at position 0 with both adapters refreshed. Finally, getBinding and getSerialNumberAdapter should throw UninitializedPropertyAccessException naming "binding" and "snAdapter" before they are set, and the setters should reject null with the "<set-?>" parameter name.